Publishing a post with several pictures breaks in two ways. If any picture fails to upload, the loading dialog never closes, because only successful uploads are counted. When the content check rejects a picture, the code removes an entry from the selection by its index, but the index may no longer match that picture. The rejected picture also stays in the grid. The dialog should close once every picture in the batch has either failed to upload or received its check answer. A rejected picture should disappear from both the selection and the grid, and no other picture should be affected.

Today each path in urlList uploads on its own thread. On success, the callback calls pornography with the remote key and the loop index, records the key in uploadedKeys, and increments sCount. The loading dialog is dismissed only when sCount equals urlList.size(). A failed upload is only logged, so one bad file leaves the dialog up for good. Dismissal is also tied to the upload finishing, not the check finishing, so the dialog can close while pornography's request for the "?nrop" result is still pending and myls is incomplete.

The rejection path in pornography is wrong as well. It is static and calls selectList.remove(position) with the loop index. Uploads and checks finish in any order, and an earlier rejection shifts the list, so that index can point at a different picture, or past the end. It never touches urlList or the adapter, so the rejected thumbnail stays on screen. Deleting a neighbouring picture afterwards then works against lists that no longer line up.

I'll turn sCount into a count of unfinished images. It is set to urlList.size() before any thread starts. A small uploadFinished helper decrements it and dismisses dialogLoading when it reaches zero. The helper runs once per image, from exactly one of these places: the upload-failure branch, the end of the check's success handler (whether the label was accepted or rejected, or the result carried only a message), and the check's _onError. The success branch of the upload no longer counts anything itself, because the check that follows will. Counting down from the batch size is simpler than counting successes plus failures against the size, and it cannot miss the batch size changing mid-way. The callbacks probably run on the main thread, which keeps the decrement unsynchronised, but I should confirm that for both the upload callback and the subscriber.

For rejection, I'll pass the image's path instead of its index. pornography then finds the LocalMedia whose compressed path, or plain path when it isn't compressed, equals that path, removes it from selectList, removes the path from urlList, and calls adapter.notifyDataSetChanged(). The compressed-or-plain rule has to match however urlList is built from selectList; I need to check that. Because pornography now touches urlList, adapter and uploadFinished, it stops being static. Any other callers of the static version still need a look. Removing by value also stays correct no matter which order the checks come back in. The position local in the loop becomes unnecessary.

Edge cases: a failed upload never reaches pornography, so its picture stays in the selection and nothing is added to myls. A check request error also adds no key. A batch where every upload fails still closes the dialog. The clearing of myls and the per-path thread setup stay as they are.

A test should pick a rejected picture, a good one, and one whose file disappears before upload, in that order. It should then wait for the rejection toast and wait for the loading dialog to stop showing. After that, myls should hold exactly one key and the grid should hold the two remaining pictures plus, probably, the add tile. Finally, it should delete the picture that failed to upload and check that myls still holds the good key, which proves the lists stayed aligned.